The reference-file filter is hard to read and risky to maintain. Operator and data-type codes appear as bare numbers (0, 1, 4, 2, 10, 8…) that mean nothing unless you check the operator-name mapping. Variables carry names like v1, s1, flag1 and frrr. The sibling keep/remove filters are being cleaned up the same way, and this filter should match them: readable names and the shared named codes. Behaviour must not change. Every operator, type conversion and expression result has to stay exactly as it is today, because these filters run inside existing pipelines.

Today this filter turns each operator string ("=", "!=", ">", "Like", "Start With" and so on) into an integer in `operatorCodes`. It then tests those integers against literals in a long else-if chain. The matching is only clear if you hold the table in your head: 4 is ">", 2 is "<", 8 is "Like", 10 and 11 are the start/end matches. The type switch that pulls typed values from the tuple has the same problem, running from case 0 to case 8. The boolean expression evaluator adds to it with names like `s1`, `s2`, `flag`, `flag1`, `i1` and `j2`. Its parentheses, negation, AND and OR passes are much harder to follow than they should be.

The sibling filters are already being moved to the named codes in `Constanta`, which the project's utilities already use for `decodeSymbool`. I want this file to read the same way. Using the shared constants, rather than a private enum or local `static final` fields, keeps every filter on one definition of what each code means. The values must stay ints. `operatorCodes` is an int array, the numbering is shared across filters, and the type switch needs compile-time constants as its case labels. Before I rely on them, I need to confirm that each `Constanta` value equals the literal it replaces: EQUAL 0, NOTEQUAL 1, LESS 2, LESSOREQUAL 3, GREATER 4, GREATEROREQUAL 5, ISNULL 6, ISNOTNULL 7, LIKE 8, STARTWITH 10, ENDWITH 11, ISNUMBER 12, ISNOTNUMBER 13. The type codes also need checking, from STRING 0 through TIMESTAMP 8.

The renames follow what each variable actually holds. `v1` becomes `value`, including in the `matchContains`, `matchStartsWith`, `matchEndsWith` and the four comparison helpers. In `evaluateExpression` I use `inputStr`, `idxLeftParen`, `idxRightParen`, `doAgain` and `result`. In `reduceTerms` I use `sub` and `subSub`, the loop flags `moreNots`, `moreAnds` and `moreOrs`, and the positions `pos`, `posAnd`, `posOr`, `pos_start` and `pos_end`. In `reduceBinaryOp` I drop the `s1` alias. It is only ever the unmodified argument, so returning `s` directly gives the same untrimmed fallback as before. The temporary map in the ref-set loading loop can be assigned straight into `refSets[i]`, and the `frrr` parameter becomes `parameter`.

Several edge cases have to come through untouched. The else-if order matters, and I keep it as it is. "=" and "!=" are checked before the null-value guard, a null value makes the remaining operators false, and an empty ref set still yields false for every operator. The Is Null and Is Not Null branches keep their current empty bodies. I am deliberately leaving the `careds[index]` / `careds[i]` indexing as it is, because this pass is about naming and not about semantics. The token offsets in `reduceTerms` still rely on one-character tokens separated by single spaces, so every `+2`, `-2` and `+3` must map one-to-one onto the renamed positions. In `loadRefSet`, the branches for more than three, exactly two and exactly three parameters keep their delimiter and column choices.

Anything else that relies on these codes numerically probably needs a look: the code that builds `fieldTypes` or `operatorCodes`, and the remove and keep filters, which need to import `Constanta` just as this file does.

Tests should pin down behaviour, not names. For each operator string, I want a tuple value that passes and one that fails. That should include the lexicographic ordering, where "9" is greater than both "10" and "5", and the empty or unreadable ref file giving false. For the evaluator, cases like "n n t", "t o f", nested parentheses and mixed AND/OR should all reduce to the same result as today. For the type getter, each type code should return the same boxed type. Running the sibling filters' tests alongside will catch any constant that drifted from its old literal.